The IM tests for chat settings open screens such as the single-chat settings page directly, with a hand-built intent carrying an extra like "phoneNum". This skips the way a user actually gets there, which is from a chat's title bar. If the navigation or the extras the app really passes ever break, these tests keep passing anyway. The chat setting tests should reach the settings screen from an open chat, the same way the app does, so that they cover the real path.

Right now ChatSettingTest extends AppTest and calls launch(SingleChatSettingActivity.class, ...) with the other user's easemob code in "phoneNum". Both the blacklist test and the clear-log test start the settings screen cold. The clear-log test already has a ChatActivity open, sent through ChatTest.send, and then throws it away to launch settings separately. So nothing checks that the chat's title bar actually leads to SingleChatSettingActivity, or that the extra it passes is the one settings expects.

I'll switch the class to the shared ImTest base, whose chatDetails helper taps the EaseTitleBar's third child and follows the resulting intent. That helper is also used by the group tests, so it can't be specific to single chats. For that reason the clear-log test asserts that the followed activity is a SingleChatSettingActivity, because the same button opens GroupDetailsActivity in a group chat. For the blacklist test I'll launch ChatActivity with "userId" set to the other user, then go to the details, instead of launching settings itself. The AppTest import goes away. I'm assuming ImTest sits in the same package as this test, so it needs no import, which is probably right given the imPart references. One risk: chatDetails depends on the title bar's child order (index 2 being the right button). That is brittle but centralised in one place. What the tests should pin down is that the real tap on the title bar lands on the settings screen, and that the switch and the clear-log button still work from there.